In the update tip dialog activity, the parameter names of the dialog-dismiss helper and the query-status updater say the opposite of what they do. "closeManualDialog" set to true actually keeps the status dialog open, and the doc comment has to explain this inverted meaning. The names should read truthfully so callers stop passing the wrong flag.

Today dismissDialog only does something when manualDialog is non-null and showing. It dismisses the dialog when closeManualDialog is false. It calls finish() when closeProgressDialogAndActivity is true. So the first name is inverted, and the second mentions a progress dialog it never touches, because the only effect is finishing the activity. updateQueryStatus takes the same two booleans, sets the status on queryView if that exists, and forwards both flags unchanged. I'm renaming them to keepManualDialog and closeActivity in both methods. I'm doing a pure rename rather than flipping the boolean's meaning, because flipping would force a change at every call site and risk silent behaviour changes.

With the rename the doc sentence explaining the inverted semantics becomes unnecessary, so I'll drop it. I'll keep the note that nothing happens unless the dialog is showing. Behaviour stays identical, so call sites need no edits, though I'd still look over them to confirm their literals now read sensibly. A test could check that keepManualDialog=false dismisses the dialog, that closeActivity=true finishes the activity, and that neither happens when the dialog isn't showing.